Order rows in the account orders blotter get their text for time-in-force, expiration and status from an order info object and an order labels object. These carry broad, vague names and are exposed through generically named getters. The TIF, expiration and status columns should instead format their values through dedicated formatters for expiration and status. Each row item should expose them under names that say what they render, so that the blotter formatting path is clearer and easier to maintain.

Right now OrderRowItem stores an OrderInfo and an OrderLabels and hands them out through getOrderInfo and getOrderLabels. The names describe the type but not the role. BlotterColumn probably calls getExpirationRenderer and getStatusRenderer on OrderItem already, so those accessors need to exist on the interface, on its inline default implementation, on AbstractOrderItem and on OrderRowItem. The plan is to type the expiration one as TextFormatter2<OrderExpirationEnum> and the status one as OrderTextFormatter. The TIF and expiration cells then call format, and the status cell calls formatStatus. I am renaming the accessors rather than adding new ones beside the old getters. Keeping both would leave two ways to reach the same object and keep the old types imported.

Within this class, the constructor parameters and fields keep their names orderInfo and orderLabels and only change type. Renaming them is optional cleanup. AbstractOrderItem and the interface's default item still return null for both renderers. So any column that dereferences them on a default row would fail, just as before; I leave that behaviour unchanged. AccountOrdersTable.createEditable has to take the new parameter types and pass them through to OrderRowItem. Other constructors of OrderRowItem still need a look. A test should build an OrderRowItem with stub formatters. It should check that getExpirationRenderer and getStatusRenderer return exactly those instances, and that the TIF, EXPIRATION and STATUS bindings produce the stubs' output.